When I submit a shop comment with photos, the loading dialog sometimes never goes away. This happens when the image preparation fails, when the upload returns a non-200 code, or when the upload request errors. The dialog should always close. On an image failure the user should be told to retry, so the screen doesn't look frozen.

The upload flow in CommitShopCommentActivity builds a postRequest inside a try block that can throw IOException. Today that exception is only printed, and the code then goes on to execute the request anyway. In the StringCallback, a 200 response calls upLoad2Services(t), which presumably goes on to end the dialog, but any other code does nothing. There is also no onError override, so network failures leave the dialog started by DialogUtils showing.

In the IOException catch, I'll stop the dialog and show a centered short toast on the UI thread, because this runs off the main thread. Then I'll return, so a half-built request isn't sent. In the callback, a non-200 response stops the dialog in an else branch. I'll add onError, which calls super and then stops the dialog. A test should cover all three failure paths: IOException, a non-200 code, and onError. In each one the dialog must be dismissed, and for the IOException case the request must not execute.